The insurance contract details screen does not let the client reach the insurer. It should show the insurer's support options for the contract: a call card that opens the dialer with the insurer's number, and a chat card that opens the insurer chat for this contract.

The data layer is the place to start. InsuranceGateway already exposes per-contract conditions, FAQ and messages, so the natural source is a support lookup filtered by contractId. Each record would carry a kind, title, subtitle, and a phone or chat link. The details screen then has to render these records as tappable cards. A phone record fires an ACTION_DIAL intent with a tel: URI. A chat record starts the chat deep link. I build the intents from the record data and do not hardcode them, so each contract gets its own insurer's number and chat link. Contracts with no support records should probably show no cards.

The test opens the details screen for ins-1 and finds each card by its visible text. It walks up to the nearest clickable ancestor, because the clickable view may be a parent of the TextView. That mirrors the row-tapping helper in the loan info test. After each click the test idles the looper. For the call card it checks that the started intent is ACTION_DIAL with data "tel:+74957770001". For the chat card it checks that the started intent's data is "app://insurance/chat?contractId=ins-1".